In the chat screen for an answer thread, users can type a reply and press send, but nothing happens. An empty reply correctly warns "评论内容不能为空", yet a real reply is never submitted, and the thread never updates. Users should be able to post a comment on the answer they are viewing from this screen and then see it in the conversation, without duplicated rows or leaving and reopening the screen. Until this works, the screen is read-only in practice even though it shows a reply box.

Right now `ChatActivity` sets up `iNoticePresenter`, reads `user_id` from the "userinfo" preferences, and builds the `RecyclerView` with `CommentAdapter` over `commentsList`. The send handler trims `replyInput`, shows a toast when the text is empty, and does nothing otherwise. The handler probably lives in `createAnswerReply`, and as far as I can tell `initView` never calls that method, so the listener may not even be attached. The class already imports `IAnswerCommentView` and has an empty `createAnswerCommentResult(boolean)`, so the callback for a posted comment is in place but unused.

I'll keep an `IAnswerCommentPresenter` field next to `iNoticePresenter` and build it as an `AnswerCommentPresenter` in `initView`. At the end of `initView`, once the adapter is set, I'll call `createAnswerReply()` so the send button is wired up after the views exist. In the non-empty branch I'll call `createAnswerComment(questionId, answer_id, user_id, replyContent)`. These are the same identifiers the screen already uses for this thread and the current user. I'll go through the existing presenter rather than making a network call from the activity, which keeps the MVP split the rest of the screen follows.

For the refresh, `createAnswerCommentResult` probably arrives off the main thread, as other callbacks here do, so I'll post to a `Handler` on the main looper. I could append the new comment locally, but I don't have the server's view of it: ids, timestamps, who is reply-to-whom. Reloading the thread with `loadNoticeCommentListWithAnswerId(answer_id)` is simpler and stays consistent. The list loading appends to `commentsList`, so I have to clear the list and call `notifyDataSetChanged` before reloading. Otherwise every post would duplicate the whole thread.

A few edge cases need care. The comment in `initView` notes that `getStringExtra` can leave the ids null. Other work in this change may also touch which presenter interfaces the activity satisfies, and that still needs a look so `new AnswerCommentPresenter(this)` compiles against the right view type. A test should check three things. An empty or whitespace-only reply shows the toast and sends no request. A non-empty reply calls the presenter once with `questionId`, `answer_id`, `user_id` and the trimmed text. After the result callback, `commentsList` holds exactly one copy of the reloaded thread.